Filtering the dependency graph to a selection that no edge touches crashes with a NullPointerException. An empty edge group should not blow up. It should be treated as empty, so the user gets the usual "list is empty" outcome and no crash.

EdgeGroup.getFileLocationMap builds its result by streaming over the inherited children field and merging each child's file location map. In a DefaultMutableTreeNode-style node, children stays null until the first child is inserted. A group created for a selection with no matching edges therefore throws a NullPointerException the moment anything asks for its file locations. I could add a null check on the field, but the children() enumeration already returns an empty enumeration when the field is null. Wrapping it with Collections.list gives a list I can iterate the same way, and it no longer relies on the field's internal state. I'll leave a short comment explaining why it isn't the field. Other overrides that touch children directly probably need the same look.

A test should pin the edge case end to end. It picks the namespace-free class nodes, filters them against a single geo node that no edge connects, and asserts that FilterNodeToNeo4JQuery throws ListNodeEmptyException with no NullPointerException.